The equals and hashCode of NavigationLocationUpdate cast the navigation field to Object before calling equals and hashCode on it. That cast is noise and makes the code look as if it avoids an overload. The methods should call the field directly, with the same behavior, so they are easier to read.

Right now equals casts this.navigation to Object and then calls equals with other.navigation. hashCode does the same cast before calling hashCode. A cast on the receiver does not change which override runs. It only widens the static type, and Java dispatch is virtual, so GarvevelNav's own equals and hashCode, or Object's, run either way. The comment already says equality depends on how Location and GarvevelNav define it. Removing the cast keeps that behavior and keeps the existing hash mixing, 1000003 and the 1237 for the constant recovered=false flag. I am not adding Objects.equals or null handling. That would change behavior for null fields, which this cleanup should not do.

One case still needs a look. If GarvevelNav declares an overloaded equals(GarvevelNav), dropping the cast would make the call pick that overload instead of equals(Object). So I should check that type before relying on this. A test should confirm that two updates with equal location and navigation are equal and share a hashCode, and that a different navigation makes them unequal.